The resource-closing helper used in the loader's coroutine bodies is an app-side copy of Kotlin's standard closeFinally. Copies of this library behaviour are spread across unrelated utility classes. The loader should use the Kotlin standard library's own close-and-suppress behaviour instead, so the code stays smaller and easier to maintain.

In SuspendingLoader, two coroutine bodies close a resource on the error path through TaskUtils.closeFinally. The first is the stream in a try whose finally block closes it after rethrowing. The second is the cursor in the display-name lookup, where a failure breaks out of the lookup block. The helper is meant to close the resource and attach any close failure to the original exception as a suppressed one. Kotlin already ships that exact behaviour: CloseableKt.closeFinally for java.io.Closeable, and AutoCloseableKt.closeFinally for AutoCloseable. A matching helper is also being dropped from NumberUtils, and the database callback is moving to AutoCloseableKt.

Here I only need CloseableKt, since the stream and cursor are Closeables. That means importing kotlin.io.CloseableKt and swapping both calls. The cursor path still catches the rethrow and breaks out of the lookup, so its control flow stays as it is. A test should check three things: a close failure during a thrown exception ends up suppressed on the original, a null resource is tolerated, and the cursor lookup still returns null on error. Whether TaskUtils.closeFinally still has other callers needs a look.